ConditionalContentLambda still casts its composer argument to the unclear type u2.r_2 and computes its changed flags through u2.b_2.F. That makes the recompose path hard to read and keeps it out of line with the Compose runtime API. It should use the standard Composer type and the standard flag-update helper.

Right now invoke casts composerArg to u2.r_2 and runs the intValue check on changedArg, whose value it then ignores. It then computes flags as u2.b_2.F(changed | 1) and passes visible, appState, text, onClick, content, the composer and the flags to WineLayouts.ConditionalContent. Those names say nothing about their role. Sibling lambdas such as SpacedContentLambda, TimedContentLambda and DualContentLambda are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm doing the same here rather than adding a local alias or wrapper, which would keep the unclear names around.

The behaviour must stay the same. The bit-1 OR on changed stays, the unused changedArg check stays, and the call arguments stay in the same order. Apart from the composer type, the only change is that updateChangedFlags takes the place of F, and that rests on the two being the same function. WineLayouts.ConditionalContent's composer parameter probably needs to accept Composer too, so that signature still needs a look. A test should pin that the flags passed equal updateChangedFlags(changed | 1) and that the captured values are forwarded unchanged.